LifecycleListener is really a marker for date formats (PhpFormat, LocaleFormat) that holds a pointer to the format factory. Nothing actually receives the app's lifecycle steps. Listeners need a type that gets these steps, where each callback does nothing unless overridden.

Today LifecycleListener is an interface. Its only member is the constant Companion, set to FormatFactory.INSTANCE, and its doc calls it the common type for date formats. PhpFormat and LocaleFormat implement it, so the name says one thing and the type does another. I am moving those two format classes to the format supertype, Format2. Anything that still reads LifecycleListener.Companion or treats a format as a LifecycleListener probably needs to move to that type too, and I still need to search the project for such uses.

Then I turn LifecycleListener into an abstract class with empty public callbacks: view created, started, resumed, paused, stopped and destroyed, plus content resumed, all views stopped, app started and clear app data. A subclass overrides only the steps it cares about. An interface with default methods would also work, but an abstract class keeps the "does nothing unless overridden" contract in one obvious place. LifecycleAction.deliverTo is meant to dispatch onto these methods, and I still need to check how it does that.

Tests should check three things. A bare subclass must accept every callback with no effect. deliverTo must call the matching method for each step. PhpFormat and LocaleFormat must keep their equality and hash behaviour after the supertype change.